There is no test covering the login screen in landscape. In landscape, tapping the password field on the mail login page should open a floating editor. Text typed there must land in the password field, and the editor's button must log the player in. A regression test should lock this behaviour in.

The login screen tests run under Robolectric and drive the flow through a `screens` helper. That helper provides `click`, `type`, `view` and `await("onLoginDone")`. Every existing case uses the default configuration, so the landscape path, where the password field on the mail page (`netease_mpay__input`) opens a floating editor, is never exercised. I want one test that runs with the `land` qualifier through Robolectric's `@Config` annotation. Using that annotation means I don't have to rotate an activity mid-test, and the resource qualifier system picks the landscape layout on its own.

The test opens the mail page and types an email. It then clicks the password field and types into `netease_mpay__input_editor`. It should check that the text is copied back to the underlying field. Finally it presses `netease_mpay__input_button` and expects `onLoginDone` to report "0". I still need to confirm that these view ids exist in the landscape layout. I also need to check that `screens.type` works on the editor once it appears. This test only needs `Config` imported; it adds no other new imports.